The thread navigation view model's streams are reachable under several different names, and each screen uses its own. The home screen in particular still uses names that no longer match. The home, thread and board screens should all observe the same thread-settings state, gesture events and general events, so that screens cannot drift apart or break when the model is tidied.

Right now the home fragment reads three streams from getThreadViewModel(). It reads `settings` into HomeCallback kind 2. It reads `actionEvents` through a SuspendFlowWrapper with code 21 into kind 3. It reads `orderEvents` through a wrapper with code 22 into kind 4. All of them are tied to the view lifecycle through u(). The view model is converging on three names. `settingState` is taken straight from the thread setting repository's state. `gestureEvents` is a SharedFlow over a MutableSharedFlow built with createSharedFlow(0, 4). The second thread fragment is also moving to `events`. The home fragment has to follow, or it stops compiling, or it listens to a stream nobody emits into.

I considered keeping the old field names as aliases on the model, but duplicate names for one flow are exactly what caused this drift. So I map `settings` to `settingState`, `actionEvents` to `gestureEvents`, and `orderEvents` to `events`. The callbacks, wrapper codes and lifecycle owner stay exactly as they are. Whether `events` has the same emission semantics as `orderEvents` still needs a look. A test should pin three things: a settings change reaches callback kind 2, an emitted gesture reaches kind 3, and an event reaches kind 4.